Several Robolectric screen tests that run against the local stub server each repeat the same setup. Each one starts StubServer on a free port, points mivatec.api.root and mivatec.web.root at it, stops it afterwards, and grants phone-state and storage permissions by hand. The copies drift. For example, one settings test has no matching stop. I want that shared setup written once, so these tests only say what they actually test.

Today LoginTest, like BrowserActivityTest, ReadFinishMarkTest, RechargeTest and ReadTimeSyncTest, has its own @BeforeClass. It calls StubServer.start(0) and sets both system properties to StubServer.root(), and an @AfterClass calls StubServer.stop(). Inside the test bodies, each also calls shadowOf(app).grantPermissions(PermissionHelper.getPhoneStateAndStoragePermissions()) before it touches the app. SettingsActivityTest has the same start block, but its class header has no stop beside it. So the copies are already diverging. I move all of this into one base class, LocalServerScreenTest, and have each test extend it. The class-level start and stop then live there once. I put it in com.mivatec.feature, where ApiUrls already lives.

The permission grant is the delicate part. It runs per test, after Robolectric creates the application, so a static @BeforeClass can't do it. The base class probably needs an instance-level @Before that grants the permissions. JUnit runs a superclass @Before ahead of the subclass's, so the grant now comes before startWithoutAccount and the other fresh-app setups instead of after them. I still need to check that those subclass @Before methods don't reset the application in a way that drops the grant. With that in place, I delete the local StubServer lifecycle methods, the permission calls and the imports that are no longer used. SettingsActivityTest still refers to StubServer elsewhere, so it keeps that import. The existing tests already show whether the behaviour holds: skipActivatesAnAnonymousAccountWithTheServer, the browser bridge test and the recharge flow should pass unchanged with no local setup.